When the app loads its settings, the first entry in the server's "tokens" list is always dropped. If the server sends only one token, the app ends up with no tokens at all. Every token the server returns should be loaded, including the first.

GetSettings parses the settings JSON. After it reads the category fields such as marketurl and admob_native, it takes the "tokens" array and loops over it, building a TokensModel from each object's "id" and the fields after it. The loop counter starts at 1 and the condition is i < jsonArrayToken.length(). So element 0 is never visited, and an array with a single element produces nothing. An empty array already produces nothing, which is correct. The server response does not seem to use index 0 as a header or placeholder, so skipping it looks like a plain off-by-one error.

The fix is to start the counter at 0 and keep the same upper bound. I also need to delete the stale comment describing the skip. Code that reads the token list later may have been written around the missing first entry, for example by picking a token by position, so it still needs a look. A test should feed in arrays of zero, one and several tokens and check that the count and order of the resulting TokensModel entries match the input exactly.